The code that places the tutorial arrow in RoadItemFactory uses unclear local names. These include `jiantou1objs`, a misspelled `ojbAA1`, and numbered leftovers `ae2` and `action2` that suggest there was once a first executor and action. This makes the block harder to read and maintain. I want these locals renamed so the names describe what they hold: the objects loaded from the rank_num model, the current sub-object, and the arrow's executor and action. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

While the tutorial step 15 is still pending, the block loads the rank_num texture and the model from `img/3d/rank_num.ser`. It walks every loaded Object3D and clones each one whose lower-cased name starts with "10" into an arrow. Each arrow gets a texture, has its transforms cleared and, under OpenGL ES 2, gets the UV-flow shader. It is then added to the world and driven by an ActionExecutor that runs a forever-repeating up/down ActionMoveTo sequence. The executor goes into `executors` and the clone into `jiantouObjs`. The local names are the issue. `jiantou1objs` calls the whole rank_num object list "arrow objects". `ojbAA1` is a typo with an unclear suffix. `ae2` and `action2` carry a "2" that has no matching "1" in this scope.

I will rename the list to `rankNumObjs` after the file it comes from, the loop variable to `aobj`, and the executor and action to `ae` and `action`. I am keeping `jiantouObj` and the `jiantouObjs` field. The field is probably used elsewhere in the class, so renaming it would widen the change beyond this block. I am also leaving the per-item reload of the model alone, because restructuring it would change behaviour. A quick check that the new names do not shadow existing fields in RoadItemFactory is still worthwhile.

This is a pure rename. Nothing about filtering, cloning, the shader choice or the motion targets changes. A test would only need to confirm the same count of arrows is produced, each name starting with "10", with one executor registered per arrow.